Callers open the email receipt dialog by passing a bare number, where 1 means a tax invoice and 2 means a pro forma. Nothing at the call site says which is which, so a wrong value slips through easily. Each call site should state the receipt type by name.

In the sale-complete modal, promptEmailReceipt builds a SendEmailDialog with the literal 1 for the type. The dialog itself branches on type == 2 to upload the transaction before sending a pro forma. Elsewhere the search-sale adapter also passes 1, and the handset master fragment and tender modal pass 2. The meaning of these numbers lives only in that comparison inside SendEmailDialog. I want named constants under EmailReceipt.Types, TAX_INVOICE and PRO_FORMA, defined on the existing EmailReceipt model so they sit next to the data they describe. I choose constants over an enum so the values stay the same integers and the dialog's signature can stay as it is.

Here I import EmailReceipt and pass EmailReceipt.Types.TAX_INVOICE. The sale id and the pending email address and name stay unchanged. The other call sites and the dialog's check move to the named constants at the same time; CustomerPaymentDialog gets the same treatment with Payment.Types.CUSTOMER_PAYMENT. A test should pin TAX_INVOICE to 1 and PRO_FORMA to 2, so that any stored or server-side meaning of these values is kept, and should check that only pro forma takes the upload path.